Some code pages in the CodePageInfo table have no JDK charset, and for those the Java charset name is empty (null). Anything that reads the charset name for such a code page gets null and has to special-case it. Every code page should report a usable name. Where the library maps the code page itself, that name should be its web name.

Today the CodePageInfo constructor copies javaName straight into the field. So the entries where the JDK has no charset, which the class comment describes as "none", carry a null javaName. Callers that look up or pass along the Java name then meet a null. They either fail or each need their own fallback. The web name is always there for these entries, and it is the name the library uses when it maps the code page itself. Falling back to it in one place, the constructor, is simpler than editing every table row or patching every reader. It also keeps the rows readable, since a null still says "no JDK charset" in the table.

The class comment should now say the field holds the web name in that case. Code that used a null javaName to mean "map it ourselves" probably needs a look, because that check will no longer fire. A test should pick an entry built with a null javaName and assert that its Java name equals its web name. It should also check that entries with a real charset keep theirs unchanged.